In the legal screen's tier-card code, the block that builds the study-date range text uses the meaningless local names a, b and c. That makes it hard to see which value is the start, the end, or the joined range. Rename them descriptively so the date-range logic is readable, with no change in what users see.

When the card index matches userInfoBean.getInit(), the code makes clLegalXueji visible. It builds a start string from DateUtils.getXuejiTime(userInfoBean.getAddTime()) with " - " appended. It then picks an end date: today for tier 1, and the date from getViptypeDeadline() for any other tier. It joins the two and sets the result on tvLegalStudyDate. The comment explains this, but the variables a, b and c don't, so a reader has to trace each assignment to learn which is which.

I'll rename them rangeStart, rangeEnd and range. A larger refactor, such as pulling the switch into a helper or dropping the empty-string initialisers, is possible, but a pure rename keeps the behaviour provably identical and the review trivial. The names are local to this block, so nothing else needs to change. There's no new behaviour to test. A quick check that the label still shows the same "start - end" text for tier 1 and for higher tiers is enough.